News724TimeView registers for and subscribes to TTS state events through the cryptic `hf.c_2`/`j_2` wrapper instead of the standard EventBus API, while it already imports `ThreadMode` from the EventBus package. This makes the code hard to read and inconsistent, so it should use the standard API.

Right now News724TimeView calls `c_2.b().i(this)` in `onAttachedToWindow` and `c_2.b().k(this)` in `onDetachedFromWindow`, and marks `onTTSStateChangeEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. From that pairing, `c_2.b()` is probably the default bus, `i` registers, `k` unregisters, and `j_2` is the subscribe annotation. The annotation already takes `ThreadMode` from org.greenrobot.eventbus, so the wrapper is only an unclear alias. I will use `EventBus.getDefault().register`/`unregister` and `@Subscribe` directly, keeping the attach/detach symmetry and main-thread delivery the same. Keeping the alias would leave the names unreadable.

The same swap has to happen in every other subscriber: the time list view, BaseDialogFragment, the chart views, the login and tab views, and any others. Otherwise a class registered on one bus could miss events posted on the other, if the two are not the same instance; I still need to check that. A test should confirm that a TTS state event posted after attach reaches the handler on the main thread, and that nothing arrives after detach.